The menu-driven tests all repeat the same three steps to open a submenu: press RIGHT some number of times, press SELECT, then wait for a given menu id. This sequence is copied in MenusTest and in several other test classes. It adds noise and makes the steps easy to get out of step with each other. The test harness should offer this navigation as one step.

In MenusTest, opening the language choice, the options submenu, and the final menu after the toggles each spell out the same three steps. The language choice is one RIGHT and waits for 15. The options submenu is two RIGHTs and waits for 1. The final one is one RIGHT and waits for 3. LinkTest, TextPagesTest, RunnerAndSkinsTest, StartAndSaveTest and LevelsTest repeat the same triple, and LevelsTest passes a variable count, `set`. I'll add a static `choose(c, rights, menu)` to MidletHarness that runs the three calls in the same order and replace every copy with it.

The helper must keep the exact existing behaviour so no assertions change meaning. It calls `press(RIGHT, rights)`, then `press(SELECT)`, then `waitForMenu(c, menu)`. I'm not folding in sequences that use LEFT or BACK, such as the LEFT-then-SELECT path in LevelsTest; those stay as explicit calls. A zero count should probably just select the current item, but no call site needs that. The existing assertions stay in place: the selected language, the translated labels, and the mode after the skins menu. They should still pass, which shows the refactor is exact.